The dematerialized card view model no longer builds against the shared UI state types. The top bar state and its icon actions, the bottom sheet dialog state, the button state and the card screen's own state classes (the card page, points sections, coupons page and its empty and error sections, the bottom panel and its items) now use different parameter names, so every named argument the view model passes is rejected. The view model must build the same states as before under the current names, so the card, points, coupons and panel look and behave exactly as they do today.

The view model builds its whole screen state through named constructor arguments. It builds a top bar with a close action and, for Carta Insieme Plus holders, a phone action, plus a rotate action. It builds a card page with the barcode switch label, the fidelity card number and two optional points sections. It builds a coupons page whose section is empty, filled or in error, a bottom panel with three illustrated items, and a one-off couponing bottom sheet. All of these use parameter names such as startAction, endActionEvents, eventActionName, iconRes, descriptionRes, pagerState, bottomSheetState, isCancellable and requestCode. The state classes have since settled on another vocabulary. The other view models that share BravetroTopBarState, BravetroTopBarIconAction, ButtonState and BravetroBottomSheetCommonState are moving to the same names: leftAction, rightActions, id, iconResId, label, primaryButtonLabel and reqCode. So this file is one of several callers to bring in line.

The cause is a mismatch between argument names and constructor parameters, not a behaviour problem. The fix I want is to rename arguments only. I won't add compatibility aliases or secondary constructors to the state classes. The call sites show those classes being unified on one naming scheme, and keeping the old names alive would leave two vocabularies in the codebase. I also won't reach for positional arguments to dodge the names, because most of these classes take several strings in a row, and positional strings are easy to swap silently.

Most renames are one-to-one: eventActionName becomes id, iconRes becomes iconResId, descriptionRes becomes contentDescriptionResId, points becomes value, pointsDescription becomes footer, info becomes reminderLabel, title on ButtonState becomes label, and couponsSection becomes section. A few need more care. The card page currently passes user?.fidelityCard positionally, squeezed between two named arguments. Now that its neighbours are renamed, I'll name it fidelityCardNumber explicitly so it cannot bind to the wrong slot. In the bottom panel, subtitle becomes openedLabel and actionTitle becomes closedLabel. That matches the text: "back to card" is the label while the panel is open and "discover how it works" while it is closed. Getting that pair reversed would compile fine and show the wrong text, so it is worth checking against the screen. The panel items move from iconRes/title to imageResId/description. The error section's subtitle becomes description. On the couponing bottom sheet, isCancellable becomes showCloseButton and closeLabel becomes primaryButtonLabel. I still need to look at how the sheet treats showCloseButton, because it may not mean exactly what isCancellable meant for dismissal.

Some logic must stay as it is. The phone action is still added only when hasCartaInsiemePlus, and listOfNotNull still drops the null. A null balance still produces no current-year section, and the CAD cooperative still hides it. Last year's points still depend on isUserValidAfterInterval and a non-CAD cooperative. The movements button is still omitted when arriving from the splash. The default top bar keeps only the close action. None of those conditions should change.

Other code probably needs a look too. The new Compose screen reads these state properties by the new names. Any fragment or older view code that reads pagerState, bottomSheetState, couponsSection or the old points fields needs the same rename. The "close_button_toolbar_module" and "top_bar_action_*" ids still have to match what the toolbar action handler compares against, since only the parameter name changes and not the string.

A test should build the view model with a user who has Carta Insieme Plus and one who does not. It should check that rightActions has two and one entries with the expected ids and icons. It should check that a CAD user gets null for both currentYearPoints and lastYearPoints. It should check that goToMovementsButton is null from splash. It should check that the bottom sheet's openedLabel and closedLabel carry the "back to card" and "discover how it works" texts respectively.